Dagger qualifier names such as "authenticating", "nonauthenticating", "remoteEndpoint", "devotionID" and "viaFactory" are repeated as raw string literals in the component, the modules and the injection sites. A typo in any one of them breaks the binding. The wanted outcome is that each qualifier name is defined once and used everywhere, so the providers and the consumers cannot drift apart.

Today ApplicationComponent exposes its OkHttpClient and endpoint bindings through @Named("nonauthenticating"), @Named("authenticating") and @Named("remoteEndpoint"). ApplicationModule and the fragments and view models repeat the same literals. Dagger matches qualifiers by exact string, so a one-character mismatch between a provider and a consumer means a missing binding. The wrong string could also simply go unnoticed. I want shared top-level const vals in the org.elvotec.portals_of_prayer package: AUTHENTICATING, NONAUTHENTICATING, REMOTE_ENDPOINT, plus DEVOTION_IDENTIFIER and VIA_FACTORY for the other qualifiers. They have to be compile-time constants, because annotation arguments must be constant expressions.

In this component the change is just imports and swapping the three literals. The method names stay as they are, including the oddly named provideNonCachingOkClient on the authenticating client. Every matching provider and injection site has to switch in the same pass: ApplicationModule, DevotionModule, DevotionViewModel, and the fragments using "viaFactory". Whatever provides the "viaFactory" view models probably needs it too and still needs a look. The "ctaDialog" fragment tag fits the same cleanup. The constants must keep their current string values so existing bindings still resolve. A successful Dagger compile is the main check.